Deleting several checked events from the event list gives no feedback when some of them fail to delete. A delete that removes nothing or throws is silently skipped, so the user may think the events are gone. A failed delete should be reported to the user, and the successful deletes should still take effect as they do now.

The delete loop walks the list view's checked positions and records each delete's result in refId. When exactly one row is removed, the event is dropped from listSectionItems. When more than one row is removed, reload is set, and after the loop the adapter is notified and the list is reloaded. Any other result falls through with no action, and an exception is only printed with printStackTrace. In both cases the user sees nothing, and the item simply stays in the list with no explanation. This fits a wider effort in the project to stop hiding failures, such as the Drive sync listing, which now throws instead of quietly returning partial results.

I will keep a single failed flag next to reload and set it in the fall-through branch and in the catch block. After the loop I will show one short Toast if the flag is set, rather than one per item, so deleting many items does not pile up messages. The reload and local-removal paths stay as they are, and the Toast comes before the reload. A test should check three things: a mix of successful and failing deletes shows exactly one toast and still applies the successes, a run where every delete succeeds shows no toast, and an exception thrown during a delete also triggers the toast.